The logout test only checks that the economy is cleared for the next user. It does not run logout the way a device does: in the test Firebase is never started, so the push unregistration during logout (Firebase's instance id, on a background thread) runs against nothing. If that work throws on its background thread, the test still passes. The logout test should start Firebase as a device would at process start. It should also fail when anything is thrown on a background thread during the logout, so a broken push unregistration shows up as a failure.

Today the test signs up a first user, opens Words3UXActivity, and waits until the economy's "hindsight_small" package is cached. It then calls onUserDeauthorized and waits for the activity to finish, and then signs up a second user and checks that the economy is disabled. Nothing in it starts Firebase. Robolectric creates a provider declared in the manifest only when something first asks for it. On a device, the Firebase init provider runs at process start. So the push-unregistration step of the logout chain does not run against a started Firebase here. Whatever it does on its background thread, the test never sees it. An exception thrown on a pool thread goes to the uncaught handler and never reaches the test thread.

To start Firebase the device way, I acquire the content provider client for the package name plus ".firebaseinitprovider" from the application's resolver, then close it. That makes Robolectric create the provider, and the provider starts the default FirebaseApp. I could call FirebaseApp.initializeApp directly, but that skips the path the manifest actually takes. Asking for the provider keeps the setup close to what the device does.

Once Firebase starts in a test, process statics become a problem. Robolectric creates a new Application for each test in the same class loader. FirebaseApp keeps its apps in a static INSTANCES map, and the provider starts the default app only once. So the reset hook that clears per-process statics after each test also has to clear that map, and its doc comment should say so.

To catch background failures, I install a default uncaught-exception handler around the deauthorization. It collects throwables into a CopyOnWriteArrayList, because pool threads write to it while the test thread reads it. The previous handler goes back in a finally block so other tests are not affected. Waiting for isFinishing is not enough, because the unregistration may still be running after the activity finishes. So I also wait until the ThreadPoolExecutor in UIUtils' private static backgroundExecutor field has no active tasks. I read that field by reflection, with a small helper that wraps the IllegalAccessException so the call fits inside a BooleanSupplier. The check compares the collected list's toString with "[]" using assertEquals. That way the failure message shows the actual exceptions rather than just saying false. It relies on waitFor exiting early once its condition is met, which is worth confirming.

The test should pin down three things together. The logout finishes. Nothing is thrown on any background thread while it runs, with Firebase started as on a device. The next user's store still holds nothing of the previous user's economy. The class doc should mention the threading point too. If the unregistration still throws, this test should be the one that fails.